The review-photos screen does not work. Tapping a photo in a product's reviews should load that product's review attachments, open the zoom viewer on the photo that was tapped, and let Back skip this intermediate screen. If loading fails, the screen should close and show the generic "unknown error" message. Right now the fragment and its presenter disagree about the view contract, the repository and the callbacks, so this flow is broken. It needs to work again so customers can browse review photos from the product card.

The fragment implements `ReviewsImagesViewerView` and reads `presenter.productReviewsRepository`. It calls `getProductReviews`, then `subscribeOn(presenter.schedulers.io())`, an unclear `.o()` step, and `observeOn(presenter.schedulers.ui())`, and hands results to `presenter::onReviewsError` and `onReviewsLoaded`. The presenter exposes only `images: ProductReviewsApi` and has neither callback, so the two sides cannot meet. The view methods are also misnamed: `showLoader()` actually pops the screen and shows an error, and `showProducts` opens the zoom viewer. I am reworking the presenter around a `ProductReviewsDataSource` and a small `ImagesView` interface with `showImagesViewer`, `showLoadingError` and two `showMessage` overloads. The fragment has to follow that contract.

On the loading side I call `fetchProductReviews` and take `firstOrError()`, because `subscribeBy` is wired with `onSuccess` and the screen needs one result, not a stream. I use the `io` and `mainThread` scheduler properties and drop the `.o()` step. The presenter passes the tapped image as the first argument, `images.getOrNull(selectedPosition).orEmpty()`. So in `showImagesViewer` that value is the selected image, not a title, and it belongs in `ImageZoom`'s `selectedItem`. A position outside the list gives an empty selection rather than a crash. An empty attachment list still opens the viewer with nothing in it, which is worth deciding on later.

For navigation I keep the rule that this screen is popped first, so the zoom screen opens from the previous destination and Back skips this one. I take the `NavController` once, before `navigateUp()`, and use that same controller afterwards, instead of calling `findNavController()` again on a fragment that is being popped. I navigate by the destination id `R.id.imageZoomFragment` with a bundle holding the request under the key "zoom". I also drop the `navigateSafely`/`toAnimationNavRequest` pair. Navigating by destination id does not depend on an action defined on the current screen, which suits navigating right after the pop. I still need to check that the zoom screen reads its argument under "zoom" as a parcelable, and that it is declared with that id in the graph.

`showLoadingError` pops the screen and shows `R.string.unknown_error` through `showMessage`. The resource overload resolves the string and passes it to `showMessageText`. The string overload ignores null so nothing blank is shown. A test should pin down three things: loaded attachments open the viewer on the tapped image, an out-of-range position yields an empty selection, and an error closes the screen with the unknown-error message.